The profile header code that builds the presence subtitle and the photo-select action is hard to follow. It calls helpers and a small pair type whose names say nothing, so it is unclear where the "last active" text comes from. It is also unclear what the select action captures. This makes the fallback to the bio, and the rule that the action must be rebuilt when the photo index changes, easy to break. I want these pieces referred to by descriptive names, with identical behaviour.

The header code reads `chatProfile.lastActiveAt`, or 0L when there is no server profile, and passes it to `xc.z_2.i`. That call returns a `tr.i_2` pair, or null. If it returns a pair, the two fields `o` and `p` are joined with two spaces through `a2.s_2.D`. If the pair is null or the join yields null, the subtitle falls back to the first non-blank line of the bio. Further down, the code builds a `b1.l3` from `publicIndex`, the profile, both launchers and `busyState`, and memoizes it in the composer. The memo is rebuilt when `publicIndex`, the profile, `busyState`, `launcher` or the target changes. None of these names tells a reader what the objects are.

I am renaming rather than wrapping or commenting around the old names. The helper becomes `app.ui7.ProfileUi.presenceStatus`. The pair becomes `tr.Pair`, with fields `first` and `second`. The select lambda becomes `ProfilePhotoPick`. With these names, the comments can say what happens: presence returns null when there is no last-seen time, and the pair holds a glyph and a text. Behaviour stays as it is. The same 0L default, the same two-space separator, the same null fallback, and the same key inputs remain. The declarations of those types, and every other caller of them, need the same renames, or the project will not compile. I still need to search for remaining uses of the old names.

Tests should check three things. First, a non-null presence result gives glyph, two spaces, then text. Second, a null result, including the 0L case with no chat profile, falls back to the bio's first non-blank line. Third, changing `publicIndex` alone yields a new `onSelect` that carries the new index rather than the stale one.